Several Robolectric tests start a follow-on screen (OCR camera screen, image picker, crop screen) by repeating the same chain: build the activity from the last started intent, set it up, and get the instance. The repetition is noisy and easy to get subtly wrong. The tests should open the next screen through one shared, readable step instead.

In OcrTest, openTile and the photo-picking test both call Robolectric.buildActivity with the class and shadowOf(...).getNextStartedActivity(), then setup().get(). PicCutTest repeats the same chain in pick and in the crop flow. Each test spells out the activity lifecycle by hand, so any later tweak to how a launched screen is brought up would have to be made at every call site. The tests already use a small Views helper for things like finding text, so I want a generic Views.open that takes the started intent and the activity class and returns the set-up activity. Because it is generic, callers such as the CameraPhotoTxtActivity and ImageGridActivity assignments stay typed without casts.

Behaviour should be unchanged. The helper has to build the activity from the given intent and run setup() exactly as before, so that results like the picker's camera intent and the crop screen's views are still reachable. The existing assertions are unchanged and already cover the paths. If they still pass after switching the call sites in both test classes, the refactor is confirmed. Other tests probably use the same chain and should move over too.